LaneInfo cannot be parcelled when its lane attribute is unset. The field has no default, and its setter accepts null, so writing such an object to a Parcel crashes. A LaneInfo without lane attributes should survive a parcel round trip and come back with the attribute still unset.

Today writeToParcel calls lane_attributes.name() with no check, so a LaneInfo whose attribute was never set, or was set to null, throws a NullPointerException. The reading constructor has the matching problem: LaneAttribute.valueOf is given whatever string comes back, and it cannot take null. The field comment even notes this mismatch. I could give the field a default value, but that would quietly make "unset" look like a real attribute and change what the getter returns. So I write a null string when the attribute is null, and on read I map a null string back to a null attribute. The layout stays at one string slot, and lanePattern, highlightedLane and isPreferred are handled exactly as before.

I also update the field comment to describe the new handling. A test should parcel a LaneInfo with a null attribute and check that unmarshalling gives null with the other fields intact. A second test should do the same with a non-null attribute and check that it round-trips to the same enum constant.